In the today-activity bar chart, activity types other than the four known ones currently get no gradient colour, so their bars render without proper styling. They should appear in a neutral "inactive" colour, so every bar in the chart stays visible and consistently styled.

In `TooltipTodayActivityChartWidget`, `buildGradientColors` maps each duration entry to a `GradientColor` through a `when`. There is a branch for each known activity type, such as running, and the fallback returns null. The resulting list is assigned to `gradientColors` after sorting, so a null slot sits at that bar's position. That bar probably ends up with no gradient or a default colour that clashes with the rest. The fix is to make the fallback a real gradient built from `R.color.inactive_gradient_start` and `R.color.inactive_gradient_end`. This also keeps the list non-null element by element.

I prefer this to filtering unknown types out of the data, because that would hide real durations. It is also better than reusing one of the known colours, which would falsely suggest a category. The inactive colour resources need to exist in the project's colour definitions, and I still need to check that they do. The inline comment beside `gradientColors` currently says unknown keys get no colour, so it should be updated. A test should check that an unknown key yields the inactive gradient at the right sorted index, and that the known keys keep their existing colours.